Two comments about how the place names are spelled describe the resources wrongly. The Bagnaia one says all three names differ, and the note above the capobianca image blames "the last two entries". Anyone searching by one spelling gets misled, so the comments should name the actual mismatches.

The comment above the `bBagnaia` listener claims the title, the id and the drawable each spell the place differently. In fact only two spellings exist: the id is `buttonBAGNAIA`, while the dialog title and the drawable both use "bagniaia". A reader who trusts the comment could hunt for a third variant that doesn't exist. The note inside the dialog that sets `R.drawable.capobianca` has a similar problem. It says the resource names differ from the titles for the last two entries. The real exception is Le Prade, and "last two" also breaks as soon as buttons are reordered or added.

I'm only rewording the comments to state the real spellings and to name the entry explicitly instead of pointing to its position. I'm not renaming the resource or the id to make them match. That would mean touching the layout, drawables and any other references, which is a larger change than this needs. No behaviour changes, so there's nothing for a test to pin down. I should still check the Le Prade entry's resources to confirm the wording.